Several view-binding classes for layouts with included app bars and shimmer placeholders, such as the list shimmer screen, use short, unclear method names instead of the standard data-binding ones. The invalidate, pending-bindings check, execute, lifecycle-owner and mapping steps, and the included-layouts holder, do not line up with the real data-binding base class. These classes should use the standard data-binding API, including the abstract methods the base class requires, so they build and behave as ordinary data-binding implementations. Until then they are hard to read and cannot be relied on to override the library's methods.

Right now this binding overrides methods called g, e, b and m, and it calls j and l on the base. The constructor builds its binding array through ViewDataBinding.j with five slots, the sIncludes holder and the id map. The static block fills a ViewDataBinding.d via a(), putting layout_appbar at slot 2 and giving swipeRefreshLayout and recycler slots 3 and 4. The constructor calls g() last. That method sets dirtyFlags to 0x2 under the lock, invalidates the app bar and then calls l(). The e() method checks its own flags under the lock before asking the app bar. The b() method clears the flags. The m() method passes the lifecycle owner, typed as x.p.l, to super and to the app bar.

The base is meant to be the standard ViewDataBinding, so these overrides need its real names: invalidateAll, hasPendingBindings, executeBindings (protected, as in the library), setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, requestRebind, mapBindings, and IncludedLayouts with setIncludes. The base also declares setVariable and onFieldChange as abstract. This layout has no variables and passes only a single local field to super, so both return false. I could instead put a thin adapter class between these bindings and the library that maps the short names, but that keeps the unclear names alive and adds a layer for no real gain. Renaming in place is simpler and matches what the sibling bindings get.

The calls into the included app bar stay g(), e() and m() for now, because its binding class keeps those names here. Whether that class should also be migrated still needs a look. The same goes for x.k.d as the component type and x.k.g.a.dataBinding as the tag key. The constructor comment still says g() and should be reworded to refer to invalidateAll. Making executeBindings protected narrows its visibility, so any caller that invoked b() directly probably has to switch to executePendingBindings. The same rename has to happen in the swipe-list, product-form shimmer and confirm-dialog bindings and others like them, and the two no-op overrides have to be added wherever the base requires them.

A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executePendingBindings, as long as the app bar has nothing pending. It should check that setLifecycleOwner reaches the included app bar, and that setVariable returns false for any id. It should also check that mapping with a count of 5 gives the app bar from slot 2 and the recycler and swipe-refresh views from their id slots.